The body of the settings-parsing loop in Http3Settings sits at the same indentation as the while statement that encloses it, which makes the loop hard to read and easy to misedit. Reindent it so the structure is obvious, without changing how settings are parsed.

The loop reads settings while bytes.hasMore() is true, taking a key and a value with readVarInt each time. It stores the value in maxFieldSectionSize for key 0x06, qpackMaxTableCapacity for 0x01 and qpackMaxBlockedStreams for 0x07, and ignores any other key, as the comment says. The body is indented one level too shallow, so it lines up with the while keyword. A reader can easily think the key and value reads happen once after the loop, or put a new statement in the wrong scope.

The fix is purely cosmetic. I only shift the body in by one tab to match the file's tab style, and I leave tokens, braces and the order of the checks alone so the parsing stays exactly the same. I won't restructure it into a switch at the same time, because that would mix a behaviour-sensitive edit into a whitespace cleanup. No new test is needed. Existing settings-parsing tests should still pass unchanged.